This camera cover, and several other screens, import Lazy, LazyKt, Function0 and Intrinsics from a `cotlin` package. They also call null-check helpers by unclear one-letter names such as `Intrinsics.h` and `Intrinsics.q`. These probably don't resolve against the real Kotlin runtime, so the classes won't build against it, and the short names hide what each check does. The code should compile against the standard Kotlin runtime and use its descriptive null-check names. Null arguments and null values must still fail at the same points.

Today the file takes its Kotlin helpers from a `cotlin` package. At each null check it calls `Intrinsics.h(value, "it")` or `Intrinsics.q(routerEntity, "routerEntity")`. The `h` calls guard values read inside the observers: the ArMaterial from `getApplyArEvent()` and the fast-capture status `num`. The `q` calls guard the `@NonNull` RouterEntity in `onRouterEntity` and `handleRouterEntity`. The names give no hint of which check is which. Nothing else the project needs probably lives in a `cotlin` package, so the fix is to point the imports at `kotlin`. At the same time I rename the helpers to their standard meanings: `h` becomes `checkNotNullExpressionValue` and `q` becomes `checkNotNullParameter`. In the sibling files the same goes for `LazyKt.c`, which becomes `LazyKt.lazy`.

I could instead add a small shim package that keeps the `cotlin` names and forwards them to the runtime. That would keep every call site as it is, but the unclear names would stay and the project would carry a second copy of the runtime's API. Going straight to the standard names costs only mechanical edits and makes each check say what it does.

The point where each call fails must stay the same. The comment before the status check says a null status fails before unboxing, and the check on `routerEntity` still runs before `getLastPathSegment()`. Both hold as long as I only rename the calls and don't move them. The other files in this set have the same imports and calls, so they change together with this one: RemoveWrinkleFragment, CameraSaveLoadingView and LayerAdjustViewHolder. I still need to search the rest of the project for leftover `cotlin` imports or short names. A test should show that the class builds against the standard runtime. It should also check that `onRouterEntity(null)` throws with the parameter name "routerEntity", and that a null fast-capture status throws before `showDialogOf` runs.